Tinting one list item's background sometimes changes the colour of other items, or of the same shape used elsewhere in the app. Selected and unselected category rows can show the wrong colour. Each view's tint should affect only that view, so colours stay correct across rows and screens.

In CategoryAdapter's bind, the selected row tints cardSession's background with item.color and the other rows tint it #EBEBEB. That call goes straight to the background drawable. Drawables inflated from the same resource share one constant state, so a tint set on one instance probably shows up on every other view that uses the same background. The last row bound decides the colour for all of them. The other adapters, such as VirtualLibraryCategoryAdapter, PeriodAdapter, CourseAdapter and AttendanceAdapter, follow the same pattern and have the same leak.

I'll call mutate() before setTint so each view gets its own copy of that state. Calling mutate() more than once on the same drawable returns the same object, so doing it on every bind is cheap. I could instead build a new drawable or use ViewCompat.setBackgroundTintList. But mutate() is the smallest change and leaves the existing setTint calls in place, so I'll apply it everywhere the pattern appears. In ConfigNotAdapter and AttendanceAdapter, the alpha set after the tint goes to the same mutated background, so it should no longer leak either. Any other `.background.setTint` or `.drawable.setTint` calls in the project still need checking.

A test should bind a selected row and an unselected row that share the same drawable resource, then check that each one keeps its own tint.